Callers set up and query the ImagePicker singleton through single-letter methods such as N, C, I, L, J, K and q. These calls cannot be read without checking what each letter does. The picker should expose descriptive names so that every fragment that configures it is clear and easy to maintain.

In this fragment, initImagePicker configures the shared ImagePicker with six opaque calls: N(true), C(false), I(true), L(9), J(1000) and K(1000). openImageGrid passes q() as the "IMAGES" extra. From how these are used here and elsewhere, they probably mean show camera, crop, multi-select mode, selection limit, output width, output height, and the current selected images. I want each call to say what it does. The intended behaviour stays the same: camera on, no crop, multi-select, up to 9 images, 1000×1000 output, and the selected list passed to ImageGridActivity with request code 100.

The rename only works if ImagePicker itself exposes setShowCamera, setCrop, setMultiMode, setSelectLimit, setOutPutX, setOutPutY and getSelectedImages. So the picker class has to change too, and every caller has to move over: FeedBackFragment, BaoLiaoPostFragment, MoveInBaseFragment and MineEditMeFragment, where F and E also become setFocusWidth and setFocusHeight. Renaming both sides together seems better than leaving the cryptic names and adding comments. A compile of all callers is the main check. A good test is that the picker's state after configuration matches the values each fragment sets.